On the mobile-data warning dialog, confirming playback when resuming (type 2) can crash the video list screen if the existing media player is still preparing or is in an error state. Confirming should never crash the activity.

Today, when showWifiDialog is called with type 2 and the user confirms, the handler calls mediaPlayer.start() and then setRestartChannel() without any guard. The doc comment assumes the player is already prepared. But the dialog can appear while the player is still preparing or after it has failed. In that state start() can throw an IllegalStateException, and that takes down the activity. onRestart already deals with this case by catching it, so resuming here should behave the same way.

I'll wrap both calls in a try/catch, just like onRestart does, and print the stack trace. If start() fails, setRestartChannel() is skipped, which is fine because nothing is playing. I could add state tracking to check whether the player is prepared first. That would be a larger change, and it would not match the pattern the class already follows. Type 1 and cancel stay unchanged. A test should confirm with type 2 while the player is unprepared and check that the activity survives.